The voice-command foreground service no longer builds. It no longer matches the lifecycle library version the project uses, and it no longer matches the current device model classes. The view model store override, how the device MAC and wake-up state are read, how noise mode and game mode are set on a headset, and the type of the EQ preset id all fail to compile. The service needs to build again and keep its behaviour. That means the same MAC-based re-initialisation, the same wake-up gating, and the same command-to-mode mapping. Voice control of headsets is unusable until it builds.

Today the service declares `override val viewModelStore = ViewModelStore()`. That only compiles where `ViewModelStoreOwner` exposes the store as a Kotlin property. The lifecycle artifact the project builds against probably declares it as a Java-style `getViewModelStore()` method instead. So I keep one `ViewModelStore` in a private field and override the getter to return it. The store must stay a single instance for the service's lifetime. Creating a new one on every call would drop `baseViewModel` and `witheNoiseViewModel` state.

The device accessors clash in the same way. The observer calls `it.getMac()` for comparison and assignment, reads `it.wakeUpState`, and assigns `device.noiseMode` and `device.gameMode`. These no longer line up with how the device classes declare those members. I take it that `mac` is now read with property syntax. The wake-up state and the noise and game modes are now plain methods, so I call `getWakeUpState()`, `setNoiseMode(...)` and `setGameMode(...)`. I still need to open `HeadsetDevice` and the base device class to confirm those signatures. I should not assume the setters do anything beyond what the old assignments did.

Behaviour must stay as it is. The view model is re-initialised only when `lastMac` differs from the incoming MAC. `lastMac` is then updated with a non-null assertion, which still throws if `mac` is null. I am not changing that, and the comment above it should refer to `mac` rather than the old call. Recognition still starts only when the wake-up state equals 1. The command mapping is unchanged: NORMAL maps to NORMAL, NOISE_CANCEL to NOISE_CANCEL, TRANSPARENT to AMBIENT_SOUND, and GAME_ON and GAME_OFF map to true and false.

The EQ preset id currently comes out of the `when` as an Int, 5 for EQ_ROCK and 0 for everything else. The preset lookup it feeds now probably compares against a Long id. Comparing Int with Long fails to compile in Kotlin, or silently never matches if boxed, so I make both branches Long literals. Converting later would also work, but fixing the type where the value is produced keeps every comparison downstream consistent. The values and the EQ_DEFULT-falls-to-0 rule stay the same. So does the rule that nothing is stored or sent when the PRESENTS group or the preset is missing.

A test should pin down a few things. Repeated emissions with the same MAC must not call `init` again. A new MAC must call it once. When the wake-up state is not 1, recognition must not start. Each recognised headset command must set the expected noise mode or game flag. EQ_ROCK must resolve to preset 5, and any other command to preset 0. The service should also return the same store instance on repeated calls.